The game tests cover only one path: level 0 started straight from code and played to its end. Most of what a player meets in a level is untested. That includes the intro dialog that holds play until a key is pressed, the pause menu, losing a life and reloading the level, a game over that asks for a name for the high-score table and saves it, music that stops while the game is hidden, and quitting a game that does not rank. Level select also sits apart from the game it starts. Each of these behaviours should be checked the way a player reaches it, so regressions show up.

Right now each GameTest method gets a fresh emulator from a per-test setup. That setup sets Midlet.speed and speedDelay to the fastest entry, then calls midlet.scheduleGame((byte) 0) directly and waits for a GameScreen. The one test checks that the dialog starts in state 30, dismisses it, and drives the hero to the end of level 0. Level select is exercised only in a separate MenuTest case, which starts level 0 and stops there.

The behaviours I want to cover build on one another. A lost life should leave two lives. A later death on the last life should reach name entry. The name should then be in the records. Rebuilding that state in every test would mean starting the emulator again and again and setting lives and scores by hand. So I am moving to one shared session. A @BeforeClass method starts the emulator and the methods run in name order under MethodSorters.NAME_ASCENDING, prefixed a_ to g_, the same approach MenuTest already uses.

The setup now reaches level 0 the way a player does. It presses fire three times, checks that the selected main-menu item is 71, moves right to page 0 and fires. That absorbs the level-select coverage, so MenuTest's level-select case can go and its g_ slot becomes a test that Exit ends the midlet. I still keep scheduleGame in a small helper for the later music test, which only needs a fresh game and not the path to it. The setup sets only speedDelay from speedTable[maxSpeed] and no longer assigns Midlet.speed.

For deaths I call the private GameScreen.attack(1, 5, true) by reflection rather than steering a thief into the hero. That is deterministic and does not depend on map layout. Because death dialogs arrive after a delay, I poll the dialog state every 25 ms, up to 400 times, before asserting. A frozen() helper reads the "transitioning" field, so the intro and pause tests can assert that play is held and then released.

Order matters at the edges. After the life-lost reload the intro is showing again, so that test ends by dismissing it, and the level-playing test no longer asserts state 30 itself. The last-life test first dismisses the level 1 intro, then decrements lives to one. It sets bonusScore to 120 so the score is sure to beat highScores[2], enters "LE" with UP, fire and 'e', and confirms with the -6 soft key. After that the game should land on the menu with item 7 selected. Clearing the name and calling loadRecords must bring "LE" back, which proves the record was saved. The music test enables sound, starts a new game and checks that the SoundPlayer's player is STARTED. It should stop being STARTED while a Form is current and start again when the game returns. The final test dismisses that game's intro, opens pause with -7, moves down and fires. It expects the game-over state 19, then the menu.

I need to confirm what GameScreen, LClosure3 and Emulator offer. The tests read getLives, decrementLives, the static bonusScore and a score on the dialog, and they use Emulator.action, settle and negative key codes. Anything missing probably has to be opened up with these tests. Taken together, the tests should fix the dialog states 30, 1, 13, 16 and 19, the frozen flag around the intro and pause dialogs, the life count and full hp after a reload, the saved high score, and the player state as the game is hidden and shown again.